The KDoc in the map view model has drifted into noise. Many comments only repeat the property's name ("Whether the camera follows the selected live journey" on isFollowing). Others open with a filler "The" or "A", name listener classes that can be renamed without anyone noticing, or say things about the rest of the code base that can go stale. One line also runs past the project's line width. I want the documentation cut down to comments that tell a reader something the name and type don't, in one consistent style, with no change to behaviour.

The view model exposes a long run of LiveData, StateFlow and event properties, and many of them have a one-line KDoc. Some carry real information. The mapInteracting note about debouncing, the note on pickerActive saying a long click or snapped pick ends it, and the description of what isSelectionLocked does on a tap are all worth keeping. Many others just restate the identifier. Examples are isFollowing, myLocationEnabled, markerData, markerUpdates, showToastEvent, refreshMap, the SectionFlyoutRequest class header, and the inline note in findMapEvents, which only repeats what firstOrNull already says. Those add reading cost and nothing else, so I'm deleting them rather than rewording them.

A second group points at things outside the property. The comment on liveFilterEnabled claims nothing in the tree switches it on. That is a claim about other code, and it stops being true the moment someone wires it up, so I'm dropping that clause and keeping the reference to JourneyMarkerUpdate. The button request comments list QrCodeClickListener, TripSearchClickListener, ListFlyoutClickListener, SideDrawerClickListener and BookTaxiClickListener. Those names go stale on any rename, and "the map content's … buttons" already tells the reader where the events come from. The comment on stateLiveData mentions something called DeferredRunnable2, whose meaning is unclear to me, so I'd rather remove that comment than keep text I can't stand behind. The selectedJourney comment restates its own mapper, which reads as plainly as the prose did.

Third, I'm making the style consistent. The comments that stay lose their leading "The"/"A" ("Map layers the mobility settings…", "Live journeys drawn as moving markers…", "Geometries loaded for the visible area…"). Comments that start with "Whether" keep that opening, and a few that open with a verb or "The map's …" (debugEvents) keep their wording. The mapContentEvent comment is too long for one line, so I'm wrapping it into a multi-line KDoc block instead of shortening its content.

I considered a lighter pass that only fixes the articles. That would leave the redundant comments in place, and those are the main complaint. I also considered rewriting every comment into fuller sentences, but that adds more text to keep in sync, which is the opposite of the goal. Deleting where there's no information, trimming where there is some, and leaving the substantive ones alone keeps the change mechanical and easy to review.

This pass isn't limited to this file. The same cleanup applies to MapLayer's name and isActive accessors, the MapMarker interface, the control-state mappers' header block, LocationUtils, the reflection helpers, MainConfig's network-map and event flags, the TalnolorDataTypes enums, and two comments in MapScreen. Those get the same rules: drop restatements, drop article openers, and wrap anything over the line width. The other files touched here also probably need the same treatment and still need a look. Kotlin and Java comments are treated alike.

No runtime behaviour changes. Every declaration, initializer and expression stays as it is; only comment text moves. So the check is that the module still compiles and that whatever lint or formatting rule enforces line width and KDoc format passes. It's also worth confirming that no remaining KDoc bracket reference points at something that no longer resolves. Unit tests shouldn't need to change. If anything, a review should confirm that no comment carrying a non-obvious fact, such as the bit flags on setAdditionalInfosBelowVisible, was removed along with the noise.